When the splash screen is destroyed before its 2.5-second delay ends, for example when the activity is recreated or closed, its pending launch still fires. This can open the next screen twice or after the user has left. Only the live splash should navigate.

Right now SplashActivity creates a local final Handler after requestManager.startRequests() and posts a Runnable with a 2500 ms delay to launch the next screen. Nothing cancels it. onDestroy unregisters memoryReceiver and unbinds drawables, but the posted Runnable stays in the main looper's queue. If the splash is recreated, the new instance posts its own launch, and the old one still fires as well. That causes a duplicate navigation, or a navigation from a dead activity.

The handler has to be reachable from onDestroy, so I am turning it into a field. In onDestroy I call removeCallbacksAndMessages(null) next to the unregisterReceiver call. Removing everything is simpler than keeping a reference to the Runnable, and this handler only carries that one post. One edge case needs a look: onDestroy must not run on a path where the handler was never assigned, or the call would throw a null pointer exception. A test should destroy the splash before the delay ends and assert that no next-screen intent is started.